After a successful code login, AuthLoginActivity starts MainActivity but stays alive underneath it. This happens both on the path where subscriptions exist and on the path where no hot topic is checked. The 60-second resend countdown also keeps running after the screen goes away, and it keeps updating the send-code text on a screen nobody sees. The login screen should close once the user is handed off to main, and the countdown should stop when the screen is destroyed. Otherwise stale login screens and animators pile up.

Today, when the login response parses, AuthLoginActivity builds a MainActivity intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The same happens on the path where ids is empty. In both places the method either returns or ends without the activity finishing itself. CLEAR_TOP only clears activities above an existing MainActivity instance, so it does not reliably remove this screen. Adding finish() right after each of those startActivity calls is the direct fix. The addSubscribe branch is a different case: it opens main later, from the subscribe reply. That path probably needs its own check, and I leave it as it is here. In timer(), the ValueAnimator is a local that is started and then forgotten. Nothing can cancel it, so its update listener keeps touching mtvSendCode for up to 60000 ms after the activity dies.

I keep a reference in a field, mAnimator, and cancel it in onDestroy before calling super. If timer() runs twice, the field only holds the latest animator. An earlier animator would still run to its end, so the resend button presumably stays disabled while a countdown is active, which is worth confirming. If timer() never ran, mAnimator is null, and the null check covers that. LoginActivity has the same two problems and gets the same treatment. A test should check that the activity is finishing after each successful path to main, and that destroying the screen mid-countdown leaves the animator no longer running.